The text-styling lambdas import ViewClickBinder and DpConverter from scattered, inconsistent packages and use raw Function1/Lambda types with Object-typed invoke. Point them at one consistent package layout and give them proper TextView-to-Unit signatures. This keeps the styling code compiling against the reorganised helpers and type-checked.

TextStyler is a Kotlin-style lambda. It sets a bold 16sp sans-serif title with a theme colour, a 13sp bottom margin converted through DpConverter.spToPx, and a click binding. It imports ViewClickBinder from app.click and DpConverter from app.convert. Most sibling stylers import the same helpers from other places: viewclick, helpers, binding, convert, dimens. The helpers are being consolidated, ViewClickBinder into app.view and DpConverter and DimensionUtils into app.util, so every styler has to follow. Otherwise the imports break.

While touching these classes, I am also replacing the raw Lambda and Function1 with Lambda<Unit> and Function1<TextView, Unit>, and narrowing invoke to take a TextView and return Unit. That way a caller passing the wrong view type fails at compile time. I keep the existing cast and body as they are. The other stylers get the same treatment, and whatever else still imports the old packages probably needs a look too. A test should check that the title still gets its styling and its 13sp margin, and that a click still resets the label.